The account and security page no longer compiles. The shared design components it uses now take a back-navigation callback named `onBack` on the page scaffold and a close callback named `onDismiss` on the confirmation popups. The other pages already use these names. This page still passes the old argument names, so the module fails to build. It should be brought in line so that it builds again. Behaviour must not change: back still pops the navigation stack, and dismissing each confirmation still just clears its flag.

`AccountSafePage` wraps its content in `GrassPage` and passes `back = { nav.popBackStack() }`. It raises several confirmation popups, and each one passes `onClose` to reset its state. There are three `GrassAskCenterPop` calls: unbind WeChat, submit the deletion request, and cancel the deletion. There is also a phone-rebind confirm that shows both a confirm and a "我再想想" label. Newer pages call `GrassPage` and `WebAnyPage` with `onBack`, for example `IcpRecordalPage` and the station message page. So the design layer has probably standardized on `onBack` and `onDismiss`, and this file is still on the old names.

The fix is to rename the arguments at each call site and leave the lambdas alone. I'm not adding compatibility overloads with the old names to the components. That would keep two spellings alive across the codebase when the point is one convention. Every lambda body stays the same. `confirmPhoneRebind`, `confirmDelete` and `confirmCancelDelete` are reset to false, and `confirmUnbind` is reset to null. The `onConfirm` handlers are untouched.

I still need to check that the phone-rebind popup's component really accepts `onDismiss`, because it has a different signature from `GrassAskCenterPop`. I should also search the project for any remaining `back =` or `onClose =` uses against these components. There's no logic to unit-test here. What matters is that the module compiles. A UI check should confirm that back pops the stack and that dismissing each dialog hides it without running its confirm action.